The shared click listener that either opens an SMS or copies text is cluttered with redundant local copies of its input field and explicit null checks on the host activity. I want it reduced to plain field use, like the sibling listeners, without changing what users see on either screen.

In onClick, each branch casts host to its activity type. It then copies this.inputField into a local, which the default branch reassigns, and calls Objects.requireNonNull on the cast host. None of this adds logic. The local only shadows the field, and the null check only makes a null host fail at that line instead of at its first real use. A cast of null succeeds, so with a null host the failure probably just moves a little later. I will drop the locals and the checks, read inputField directly, and remove the now-unused java.util.Objects import. I am not adding a different guard, because a listener built without its activity is a wiring error that should still fail loudly.

The same cleanup goes into the date picker and chronometer listeners. Tests should pin down the visible behaviour. For action 0, the trimmed text is used, and input of only spaces gets the prompt. For any other action, the untrimmed text is copied, an empty field included.